The image viewer pager has three glitches. First, the description arrow on each page shares one open/closed state with every other page. After I open the description on one image and swipe, the arrow on the next image does the wrong thing: it tries to close a panel that isn't open, so the first tap appears to do nothing. Second, pages whose image field is missing can crash when checked for editability. Third, if saving is attempted several times before storage permission is granted, the eventual grant triggers that many downloads. Each page's arrow should behave independently, a missing field should not crash, and a grant should start one download.

Right now the adapter holds a single descriptionViewVisible field. Every page's arrowIcon click listener reads and flips that one field. The pager builds pages independently and keeps neighbours alive, so the flag no longer describes the page being tapped once the user has toggled any other page. The fix is to give each page its own state. Since the listener is a lambda created per page in the item-instantiation code, the simplest way is a per-page mutable holder captured by that lambda, a one-element boolean array initialised to false. A page's panel starts closed each time the page is built, so false matches what a freshly inflated layout shows. I could store the state in a view tag or a map keyed by position instead, but those add bookkeeping for no gain. The shared field then goes away entirely.

In the same method, imageField.isEditable() is called without a null check. The earlier branch that hides toEditPageButton probably already covers the null case. Guarding with imageField != null keeps the delete icon hidden when there is no field, which seems to be the intended behaviour.

The permission path marks the lifecycle STARTED and then calls observe on getGrantedPermissions each time the download is requested without permission. Each call adds another observer, so one grant fans out into several downloads. Calling removeObservers(this) before observing leaves only this owner's latest observer, so a grant runs one download. Any observers other owners hold stay untouched.

Tests should check three things. Opening the description on one page and then tapping the arrow on another page opens it there. A null imageField does not throw. Repeated download attempts followed by a single grant produce exactly one download.